Several small faults in the SMS and reminder screens need fixing. Pressing "Include Addr" when there is no matching address record, for example on a business-card message, throws instead of telling the user. It should show a "No Record Found" notice and leave the message text as it was. The page counter over-counts: a message of exactly 160 characters reports two pages. Picking a template acts on a freshly built list rather than the one on screen. The policy detail screen does not stay marked as open. Each fault gives wrong behaviour or a crash on common paths.

Right now, the Include Addr handler fills addrVector and goes straight to addrVector.elementAt(0), reading columns 3 to 7 as the home address, two landlines and two mobiles. When nothing matches, or smsMode is 0, the vector is empty and elementAt throws. A business-card message has no client address to look up, and the composer reached through the policy Back path still carries the Include Addr command, so this is easy to hit. I want an early check for size zero. It should show an INFO alert titled "Include Addr" with the text "No Record Found", set to stay until dismissed, and return to smsComposeForm. Returning there keeps the message untouched. A silent no-op would be worse, because the user would not know why nothing happened.

msgnumber computes length / maxRowsPerPage + 1. That reports one extra page at every exact multiple, so 160 characters gives 2. Using (length - 1) / maxRowsPerPage + 1 fixes the boundary. The empty case still works, because Java integer division truncates toward zero: (0 - 1) / 160 is 0, so the result is still "1". With this formula, 320 gives "2". The Javadoc examples need updating to match, since they currently describe the old counting.

templatesListAction calls getTemplatesList() twice. Each call builds a new list, so getString and getSelectedIndex read two separate lists, neither of them the one the user is looking at. The fix is to read the templatesList field directly. That field should already be populated, because this action can only run from that screen. It still needs a look if anything else calls the method.

In the detail getter, detailOpened = true is set before sbPolicyDetailTextBox and its Back command are built. Building that Back command clears the flag, so it ends up false. Moving the assignment to after the box is built keeps it true, and the comment there should explain the ordering.

A test should open the SMS composer from a contact, go back, choose Send Business Card, and press Include Addr. It should then assert the "No Record Found" alert text, dismiss it, and confirm we are back on the SMS Composer with the message unchanged, with Back still returning to the contact list. Boundary tests for msgnumber at 0, 160 and 320 characters would also be worth adding.